CameraHelper carries doc comments that restate what its code already says: a class overview, a note on the move threshold, and a description of onSensorChanged. The wanted result is leaner comments that keep only information the code cannot express, such as the threshold's unit.

CameraHelper is a SensorEventListener. It has a class-level Javadoc explaining that it watches the accelerometer and reports when the device comes to rest. It has a Javadoc on MOVE_THRESHOLD (1.5f) and one on onSensorChanged describing the move and settle logic. The class and method comments repeat what the names and the method body convey. The threshold comment holds one fact the code cannot express: the value is in m/s^2 and applies to any axis.

I will drop the class and method Javadocs. For MOVE_THRESHOLD, I will keep the unit as a short trailing comment rather than delete it, because without it the 1.5f is ambiguous. The value and visibility of the constant stay as they are, and no logic changes, so existing tests should pass untouched and no new test is needed. The other files changing alongside probably get similar trimming, which still needs a look.